The repository layer's error handling does not line up with the network calls it is meant to wrap. The safe-call helpers in BaseRepository expect a project-specific Response type, while the API calls hand back plain Retrofit responses. The small fetch helpers also return Any?, so callers lose the real response type. I want BaseRepository's retrying and error interception to accept the Retrofit responses directly, with the fetch helpers keeping their real types, so calls can be wrapped without casts. The test hook and Hilt entry point should stay visible only inside the module.

BaseRepository funnels every network call through safeApiResult, which makes up to maxAttempts calls. The wait starts at initialDelay and doubles, capped at maxDelay. It remembers the last response and builds an HttpError from it through buildHttpErrorResult. safeApiCall, interceptGlobalError and interceptExpiredTokenError all take the call as a suspend lambda producing net.soldenia.core.repository.model.Response<T>. The call sites build their requests from a Retrofit instance's b(...) or create(...), and the API interfaces yield retrofit2.Response. So the two sides do not meet. On top of that, the helper functions such as statCall, searchFetch and oAuthLogin are declared as returning Any?, and some classes implement suspend () -> Any?. That erases T entirely, so none of them can be handed to safeApiCall as a typed call.

The fix I'm choosing is to make BaseRepository speak retrofit2.Response<T> in every signature: the call parameters, lastResponse, and buildHttpErrorResult. I prefer that to keeping the project-specific Response and adapting each Retrofit result into it. Nothing in the retry or error logic needs more than raw().code, raw().message and the error body, and Retrofit's Response already provides all three. A wrapper would only add a conversion step at every call site. On the helper side, I let each function's type be inferred from its create(...) call instead of declaring Any?, so the Response<T> flows through. I also drop the suspend () -> Any? supertype from the classes such as VodPurchaseRequest, whose invoke is now inferred from the API call. Other call sites that relied on Any? probably need a look once the types sharpen.

Two visibility points come along with this. testAppEventService is a seam for tests, and BaseRepoEntryPoint is plumbing for the Hilt lookup. Neither should be part of the module's public surface, so both become internal. The lookup itself goes through AppContextHolder.getApp() rather than the app property. I still need to confirm that is how the holder exposes the application now.

The edge cases stay as they are, and I have to keep them that way. With a null response, buildHttpErrorResult still produces null code and message, and the summary reads "null null". With canRetry false, safeApiCall still passes maxAttempts 1, so the call runs exactly once. The early path that returns buildHttpErrorResult(null) before any attempt must keep working with the new parameter type. The error body must still be read only once, since Retrofit's error body is a one-shot stream.

A test should set testAppEventService from within the module, so no Hilt graph is needed. It should then feed safeApiResult a lambda returning Retrofit success and error responses. It should check that a success yields the body, and that repeated errors stop after maxAttempts. It should also check that the resulting HttpError carries the raw code and message, plus the "null null" summary in the null-response case. One case should pin canRetry false to a single invocation.